The report-issue shortcut on the authorized user info screen no longer builds. The authorized-user card accessor it calls has been renamed across the project. The shortcut needs to read the card identifier through the current accessor so it keeps opening the report-issue screen with the right card.

When a card is loaded, MoveToReportIssueFunction creates an intent for ReportIssueActivity. It attaches a ReportIssueNavData built from the card identifier, the view model's productUUID and authUserUUID, the flags true and false, and the default-argument mask 16. The card identifier comes from AuthorizedUser.getCardUUID(). The AuthorizedUser model now exposes that value as getCardUuid(), and the card status update in the view model's suspend lambda already reads it through getCardUuid(). So this call site fails to compile.

The fix is to switch to getCardUuid() and change nothing else. The null check on the authorized user, the other constructor arguments, the mask and the extra key "ReportIssueNavData" all stay the same. Restoring the old getter as an alias would hide the mismatch, so I won't do that. Other callers of getCardUUID probably need the same update, and that still needs a look. A test should confirm the extra carries the card's UUID, and that nothing launches when the card is null.